Two failure paths in the Document wrapper need fixing. First, every asynchronous Document command (addObject, discardChanges, extractObjectTo, getMetadata, importPage, save, saveAs, saveToTemp, setMetadata) creates and initializes a native completion callback before calling the native invoker. When that invoker throws, the callback is never tracked and never destroyed, so its native resources leak. Second, building the document initializer from an empty file name or an empty temporary directory name should not fail. Both should work cleanly so that failed commands and empty strings leave nothing behind.

Each async method in Document follows the same pattern. It constructs a voDocumentAsyncCommandCompletionCallback from the user's completionCallback and the engine, calls initialize() on it, and passes it to the matching iDocumentInvoker method. Only after that call returns is the callback added to this.callbacks under synchronization, so it stays reachable until sync() waits for the command and destroys it. The comment in addObject says plainly that if the native call throws, the callback is never added. That is the leak. The callback has been initialized, which probably allocates native state, and nothing will ever destroy it because sync() only walks the list.

The simplest fix that fits the existing lifetime rule is to wrap each invoker call in a try block. If a RuntimeException is thrown, call callback.destroy() and rethrow it. I catch only RuntimeException because these invoker methods declare no checked exceptions, and rethrowing keeps the caller's behaviour the same. I considered adding the callback to the list before the call and letting sync() clean it up. That would leave a callback for a command that was never queued, and sync() might wait on it, so destroying it right away is cleaner. A try/finally with a success flag would also work, but catch-and-rethrow is shorter and the intent is clearer. The addObject comment needs updating to say the callback is destroyed on failure. I keep the add to this.callbacks outside the try, so a successful call behaves exactly as it does now.

Nine call sites share this pattern: addObject, discardChanges, extractObjectTo, getMetadata, importPage, save, saveAs, saveToTemp and setMetadata. I apply the same wrapper to all of them. A shared helper could remove the repetition, but each call has different arguments. A small functional interface would be needed, and the file currently spells out each call inline, so I stay with inline blocks.

The second problem is in initializer setup. For fileName and temporaryDirectoryName, the code encodes the string to UTF-8, builds an Int8 array with Int8.newArray(buffer), and sets bytes to element [0] while byteCount holds the length. For an empty string the buffer has length zero, so indexing [0] probably throws or reads past the array, depending on what newArray returns for an empty input. Because byteCount carries the length and no terminator is written, a zero byteCount needs no bytes pointer. So I set bytes only when the buffer length is greater than zero and always set byteCount. The bytes field then keeps whatever default it has, which is probably null. That needs a check so the native side does not dereference it when the count is zero.

Edge cases: destroy() itself could throw inside the catch and hide the original exception. I accept that for now rather than adding suppressed-exception handling. Errors that are not RuntimeExceptions still skip cleanup, which matches the narrow catch. The null case for temporaryDirectoryName is handled in a separate branch that I leave alone.

Tests should check three things. Making an invoker method throw must propagate the same exception and leave this.callbacks unchanged, with destroy() called once on the callback. A normal call must still add exactly one callback, which sync() later destroys. Creating a document with an empty file name, and with an empty temporary directory name, must succeed with byteCount zero.